Every flow data source (section, bookmark tag, similar stories) repeats the same delegation to a wrapped feed for loading pages, recording loaded items and naming the feed. The flow adapter also keeps its own copy of the flow-mode-to-display-mode mapping. Remove this duplication so sources and card drawing stay consistent.

Today SectionSource, BookmarkSource and ArticleSource each hold a private feed (a CategoryFeedProvider, a CollectionFeedDataSource and a SimilarStoriesFeed). Each overrides loadPage, onItemsLoaded (calling super first, then the feed) and getFeedName in the same way. I plan to move a protected ArticleListener feed field and those three overrides into FlowDataSource. The subclasses then only assign feed in their constructors. The field cannot be final, because the base constructor runs before the subclass builds its feed. A subclass that forgets to assign it would hit a null feed on first load. ArticleSource still needs SimilarStoriesFeed-specific access: it sets article through a typed local and casts feed for getTitle.

FlowAdapter's package-private displayModeOf duplicates ArticleDetailsView.displayModeOf. I'll make the latter public and call it from the adapter. Before that I still need to check that the two mappings really agree, since only the adapter's switch is visible to me here. Tests should confirm that each source returns its wrapped feed's pages and name, and that onItemsLoaded reaches both the base class and the feed.